In the homepage activity's setup, the local list holding the four tab fragments is named `after`. The name says nothing about what the list holds. Anyone reading the pager setup has to trace it to learn that it is the ordered fragment list the adapter and offscreen limit depend on. It should have a name that says what it is, with no change in behaviour.

Right now the setup builds a raw `List` called `after`. It adds the home, map-surround, car-service and user fragments to it in that order, hands it to `FmtPagerAdapter`, and uses its size for `setOffscreenPageLimit`. The comments around it stress that the order must match the position constants 0 to 3. They also say the limit keeps all four fragments alive. Both points hinge on this list, yet `after` reads like a leftover temporary and hides its role. I'm renaming it to `fragmentList` at its declaration, the four `add` calls, the adapter constructor and the `size()` call. Nothing else refers to it because it is a local.

I'm keeping this a pure rename. Changing the raw `List` to a typed list is tempting, but it would mean looking at what `FmtPagerAdapter`'s constructor expects, so I'll leave that for a separate look. The add order, the adapter and the offscreen limit all stay exactly as they are. The only risk is missing one use, and then the code would not compile. No new test is needed. Existing tests of tab switching by index and page retention should pass unchanged. A check that the adapter still reports four fragments in the same order would confirm this.